The install-embedded-applications screen uses bare integers as its message and dialog codes. The handler switches on 2025, 2011 and 2026, the progress dialog is keyed by 2024, and a comment is the only place that explains what each number means. The same kind of magic numbers appear in other screens too. The switch cases should use the shared, named codes the rest of the app relies on, so a reader can see which message is meant and the codes cannot quietly drift out of sync with whatever sends them.

Right now InstallEmbeddedApplicationsHandler switches on raw literals. 2025 shows an "¡OK!" toast and finishes the activity. 2011 calls showNoApplicationInstalledDialog. 2026 reads "assetmax" from the bundle and, if assetDialog exists, sets its max and advances it one step. onCreateDialog creates assetDialog as a horizontal ProgressDialog under id 2024. The values are probably produced elsewhere, by CreateAppFromAssetsAsyncTask or whatever starts the dialog. Any mismatch between sender and receiver is invisible, and the explanatory comment repeats the same numbers.

I'll import com.pelvera.android.utils.Utils and switch on its constants: CONTINUE_ON_CREATE, NOAPPINSTALLED, UPDATE_ASSET_DIALOG and ASSET_PROGRESS_DIALOG. I'm not adding local constants to this activity, because the same codes are shared across the project, and EditTabView and EditViewHandler are moving to Utils and XoneBaracoda constants in the same way. A separate enum would break the int-based Message.what and dialog id APIs. The Utils values must be compile-time constants for switch labels, and I still need to confirm they equal 2025, 2011, 2026 and 2024 so behaviour stays unchanged. I'll also reword the comments to refer to the names instead of the numbers.

Whatever sends these messages and calls showDialog with the progress id should eventually use the same constants; I still need to check those senders. The edge case stays as it is: progress messages that arrive before the dialog exists are dropped. A test should post each named code to the handler and assert the matching effect: finish, the no-app dialog, and the progress increment once the dialog is created.